Sorting SMS conversations newest-first can crash with IllegalArgumentException ("Comparison method violates its general contract") when some entries have no latest SMS date. The sort should always succeed, with undated conversations placed consistently after all dated ones.

The comparator in ObjSortTool orders Sms objects by getLastestSmsDate, comparing o2 against o1 to put the newest first. When either date is null it returns 0. That makes an undated entry "equal" to every other entry. Two dated entries can then differ while each equals the same undated one, which breaks transitivity. The comment above the comparison already warns that Collections.sort may throw because of this. The ordering also comes out arbitrary.

I'll keep the existing null guard and only change its result so nulls form a fixed bucket at the end. It returns 0 when both dates are null, 1 when only o1's is null, and -1 when only o2's is null. Dated entries still use the same reverse compareTo. I'll update the comment to state the new rule. A test should sort a mix of dated and null-dated entries and check that it does not throw, that dated items come out newest-first, and that every undated item comes after them.